The Toolbar interface carries doc comments on the interface and on the full initToolbar overload. They restate what the implementation does and risk going stale. The interface should be left without these comments, and its behaviour and signatures should stay exactly as they are.

Right now Toolbar is documented as a screen that includes the toolbar layout file. The long initToolbar overload has a paragraph on three behaviours: the up button navigates back unless onUpClick is given, the right button shows rightIconRes and calls onRightBtnClick, and a tap on the title passes its text to onTitleClick. The short overload just forwards to the long one with nulls for the optional arguments. That prose duplicates logic that lives in the implementation, so any later change to the click handling would leave the comment quietly wrong. Removing it is simpler than keeping it in sync. I am not rewording it to be vaguer, because a vaguer comment would add little over the parameter names.

This is purely a documentation change. Both overloads, isUpButtonVisible and the imports stay the same, so callers are unaffected. I still need to check whether other files touched alongside this one rely on or mirror these comments. No new test is needed beyond confirming the project still builds and existing toolbar screens behave as before.